The leaderboard screen's fragment is written against members with unclear one- and two-letter names: its base class, the view-creation and attach overrides, the host-activity accessor and the layout manager's visible-position queries. It also loads the user's avatar through a separate loader helper, while the leaderboard rows load theirs through Glide. This makes the screen hard to read and maintain, and hard to build against the documented AndroidX libraries. Please express it with the standard AndroidX Fragment and RecyclerView API, and load avatars the same way the rows do. Its behaviour should stay the same.

Right now `LeaderboardFragment` extends `androidx.fragment.app.d`. It builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)` and grabs its exit listener in `a(Context)`. It passes `r()` as the context for the `LeaderboardAdapter` and the `LinearLayoutManager`. In `updateMyRankVisibility` it calls `layoutManager.E()` and then `layoutManager.o()` to get the first visible child. From how they are used, these read as the Fragment class, `onCreateView`, `onAttach`, the host activity, and the last and first visible item positions. But nothing in the code says so, and a reader has to guess. The pinned own-rank row uses `ImageLoader.with(this)...circleCrop()`, while the adapter uses `Glide.with(context)...circleCrop()`.

I'll move the class onto `androidx.fragment.app.Fragment` and override `onCreateView` and `onAttach(Context)` by their real names. The attach body stays as it is: it calls super and casts the context to `OnExitListener`, so a host that doesn't implement it still fails with ClassCastException. For the adapter and layout manager I'll use `requireActivity()`. I prefer it to `getActivity()` because `setupViews` runs from `onCreateView`, when the fragment is attached, and I'd rather get a clear IllegalStateException than a null-context crash deeper inside the adapter. `findFirstVisibleItemPosition()` replaces `o()`, so `child_first` keeps its meaning and the rank comparison is unchanged. `E()` becomes `findLastVisibleItemPosition()`. Its result is thrown away today and still will be. That call deserves its own look later.

For the avatar I'll call `Glide.with(this)` directly with the fragment. That ties the request to the fragment's lifecycle, and it matches the adapter's `load(...).circleCrop().into(...)` chain, so the pinned row and the list rows look the same. A separate `ImageLoader` wrapper no longer earns its keep once the adapter goes straight to Glide. Whether anything else still uses it needs a check before it can go.

This isn't a one-file change. `SettingsFragment` and `TtsGuideFragment` have the same pattern. They extend `d`, override `a` twice, use `r()` for the host activity, and `TtsGuideFragment` calls `a(R.string...)` where `getString` is meant. They should move the same way so every fragment in the app sits on one base class. Probably some activity also hosts these fragments through the same unclear FragmentManager calls, and that needs a look. The build dependencies must also expose the public Fragment, RecyclerView and Glide APIs.

A test should pin down the following. Attaching to a host without `OnExitListener` still throws ClassCastException. `onCreateView` inflates `leaderboard_fragment` and wires the RecyclerView with a LinearLayoutManager. The top and bottom pinned rows show or hide as before for a given first visible position, child count and `currentRank`, including a rank of -1. The pinned row's avatar loads with a circle crop. An instrumented scroll test on the leaderboard would cover the visible-position logic best.